Feedback submission reads its device identifier from the old telemetry DeviceIdentifier singleton, and on finishing it calls a nonstandard shutdown method on the background delayer. Submissions should use the same analytics UUID the rest of the app reports, so feedback lines up with other app data, and the delayer should be stopped through its standard shutdown.

Today, FeedbackSubmitter.submit passes DeviceIdentifier.getInstance(context).deviceId to FeedbackRemoteClient.submitFeedback. The feedback module is moving onto the app SDK types, and its neighbour FeedbackPageHost is already switching to FeedbackDialog and the feedbackui BannerEvent callbacks. So the identifier should come from ActivityProvider.getAnalytics().getUuid(), and the telemetry import can go. The context argument stays, because the method may still use it elsewhere. I also need to look at whether getAnalytics() can be null before the SDK is initialised. If it can, submit would throw inside its try block, and the catch might not cover a NullPointerException.

In the finish path, after cancelPending and the early return on failure, shutdown2() becomes shutdownNow() on the delayer. This matches how the page host already uses submitTask and runOnMainThread. I need to confirm that the delayer type exposes shutdownNow and that its semantics are right here, meaning queued tasks get dropped. A test should check two things. First, a successful submit sends the analytics UUID and resets FeedbackManager. Second, finishing successfully shuts the executor down, while an unsuccessful finish leaves it running.